The photo viewer builds server image URLs from a server address written directly into the code, and other screens do the same with a different address. Pointing the app at another server means hunting down each literal, and the screens can drift apart. All image URLs in the viewer should come from the app's one configured host.

PicsActivity loads server pictures by joining a hardcoded address, "app/" and the imagepath. It does this in two places. One is the branch where a path starting with "public" counts as a server path and anything else is loaded as a local file through a Uri. The other is the else branch that always treats the path as remote. OpintionAdapter uses a different literal address with no "app/" segment. So the app has no single place where the server host is defined. I'll take the host from the shared constant in the network Const class, the same one the new album, home and video adapters use. I'll keep the "app/" segment in the viewer, since the album grid also builds its URLs that way.

The host value is joined directly to "app/" and, elsewhere, directly to a path. That means it probably has to end with a slash, so I'll check how it is defined. The local-file branch stays as it is. A test should confirm that a "public…" path resolves to the host plus "app/" plus the path, and that a non-"public" path still loads as a file.